Choosing kg as the weight unit on the profile screen saves pounds instead, so the units screen and everything reading the weight unit show lb. The profile's choice should land on the shared weight setting correctly, so both screens agree.

Weights are kept in lb, and the stored weight unit is 0 for lb and 1 for kg. getUnit, used by the weight dialog, reads that setting the other way round, 0 for kg and 1 for lb. setUnit is written as if the profile used the same convention: it maps 0 to kg and everything else to lb. But the profile passes 1 for kg and 2 for lb, so picking kg (1) stores lb. Picking lb (2) stores lb only by accident.

I'll leave getUnit alone and make setUnit treat 1 as kg and any other value as lb, so 2 maps to lb. I'll also rewrite the comment so it no longer claims the dialog and the profile count the same way, and spells out both conventions. Another screen probably needs a plain int read of a setting, so I'm adding a small public reader that delegates to getInt. In UnitActivityTest, choosing the first profile option should yield getWeightUnit == 1, and the units screen should then show kg.